On the finished-contest details screen, the works list can get stuck. Once a short or empty page turns off load-more, a later reload of page 1 never turns it back on. A failed page fetch advances the page counter anyway, so the next attempt skips a page. When there is no data, the loading indicator keeps spinning. Image compression for sharing can fail silently. Each of these failure paths should leave the screen consistent and tell the user what happened.

Right now the works-list callback clears the adapter when pageNum is 1 and adds the rows. It turns off load-more on refreshLayout when a page comes back short or empty, and nothing turns it back on. The existing comment even admits that a reload from onWorkResult leaves it off. I'll re-enable load-more in the page-1 branch so each fresh first page starts clean. The short-page check runs afterwards, so a short first page still turns it off again. On a non-success code, or when the response is null and we toast the network error, pageNum has probably already been incremented for the request. I'll step it back, but only when it is above 1, so it never drops below the first page. I'll do this before the logout branch so both paths behave the same.

In the no-data branch of the other callback I'll hide `load` next to showing rl_nodata, with the same null guard. In the compression onError path I'll clear shareImagePath so a stale or partial path isn't reused. I'll toast the failure through runOnUiThread, since the callback may not run on the main thread. Tests should check three things: a refresh after exhausting pages allows load-more again, a failed page-2 request retries page 2, and a compression error leaves shareImagePath null.